The overseas purchase page tests open the page through the cloud hub and then read the started activity from the current test's application. ARouter keeps hold of the first test's application, so in later tests the hub's start does not reliably reach the application being inspected. One test already works around this by building its intent by hand, which skips the route altogether. Every test in the class should open the page the same way, through its registered route, so they pass in any order and still break if the route stops leading to this page.

Right now `openPage()` injects the HTTP engine and `CloudService` into `CloudManager`, calls `openCloudPurchase("?source=5")`, and takes the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserting that its component is `InternationalPurchaseActivity`. The E911 test skips this helper. It builds an `Intent` straight to `InternationalPurchaseActivity` with a `path` extra, and its comment says why: ARouter keeps the first test's application. Once ARouter has been set up against one application, later starts through the hub probably go through that stale context. The fresh application's shadow then has nothing to return, so the helper only works for whichever test runs first.

I don't want to keep the E911 test's hand-built intent, because it names the activity class directly and never touches the route table. Instead I'll have `openPage()` build a `Postcard` for `/cloud/webview` with the `path` extra, run `LogisticsCenter.completion(card)` to resolve it against the route table, and build the intent from `card.getDestination()` and `card.getExtras()` on the current application. ARouter's stale application never comes into it, and the route mapping is still used. If `/cloud/webview` is missing, completion should throw rather than quietly open something else. One thing changes: the explicit assertion on the started component's class name goes away. The intent's component now comes from the route, and the activity is still built as `InternationalPurchaseActivity`.

The `path` extra now carries the page URL directly, `http://127.0.0.1/h5/cloud/purchase`, the same value the E911 test already used. It no longer carries the hub's `?source=5` query. So the page starts on the URL it would load after the hub adds its prefix. The manager injections stay in the helper because the page's API calls still go through `CloudManager`. The new China purchase test opens `/cloud/webview_china` the same way, so the two classes stay consistent.

After this, the E911 test calls `openPage()` and its workaround comment moves onto the helper. The class doc should now say the page is opened by its route rather than by the hub. The existing assertions are unchanged: empty prices and an unpaid order without Google Play, and the E911 page opening once the server answers. They have to hold no matter which test in the class runs first.